The reply-stream avatar in the item stream fragment is loaded through a custom request-object call that does not match the loader the app singleton hands out, which is probably Volley's ImageLoader. The avatar should load through that loader's standard listener, keeping the default profile photo as placeholder and error image, matching the other screens.

Right now the fragment fetches the loader from App.getInstance().getImageLoader(). Only when avatarView, the loader and a non-empty photoUrl are all present does it call load() with an ImageLoadRequest built from the default photo twice and the view. The other screens are moving to Volley's ImageLoader and its get() call, with a listener from the static getImageListener. BlockedListAdapter and ViewItemFragment even retype their loader fields to Volley's class. This call site has to follow, or it no longer fits the loader it receives. I'll use Volley's own listener and not keep a separate request wrapper. One catch is argument order. getImageListener takes the view first, then the default drawable, then the error drawable. The old constructor put the view last. Both drawables here are profile_default_photo, so swapping them would not show, but the view has to move to the front.

The guard stays as it is. A null loader, a null view or an empty URL still leaves the avatar at its layout default, and the reply-expand logic that follows is unaffected. Other call sites that still build ImageLoadRequest or call load() need a look, and so does anything that still refers to the old loader type. A test should check that a valid URL ends with the fetched bitmap in avatarView. A failed fetch should leave profile_default_photo, and an empty URL should start no request.